In Assets, some field names contradict their types. comicAnim3 through comicAnim6 are single TextureRegions, and montaña3Region is an Animation. A comment has to warn readers about this. The fields should be renamed so each name says what it holds, and every caller, including the main menu help test, should keep working.

Assets currently declares comicAnim3 to comicAnim6 as TextureRegion. Each is cut from the comic2 texture at 480 by 320, at y 0, 320, 640 and 960. montaña3Region, declared among the Animations, is built from three frames of the cascada sheet. A doc comment and a load-time comment both apologise for the mismatch. I would rather fix the names than keep explaining them. So I'll rename the four comic fields to comicRegion3–comicRegion6 and the mountain field to montaña3Anim, then drop the apology comments. I'll keep the note about frame positions.

Nothing changes at runtime, because only identifiers move. The work is making sure every reference follows. MainMenuScreen builds its pages array from the comic fields. bloque2, MainMenuScreen2 and Level7 call getKeyFrame on the mountain animation. The rest of the project probably needs a search for stragglers. MainMenuTest's expected page list must use the new names in the same order, so it still checks that each help tap shows the right page.